The leave history detail screen still reaches the application singleton, the user detail and its presenter through Java-style getter calls. The wider move to Kotlin-style property access is under way, and this screen should follow it. It must keep behaving exactly as before: the organisation title and its fallback, and the fetch of the leave detail on every resume.

Right now `init()` reads the user detail through `MyApplication.getInstance()?.getUserDetailBean()` and sets the title to its `orgName`, or to "暂无机构" when the bean or the name is null. The resume path reads the "leaveId" extra and calls `getPresenter().getLeaveDetail(leaveId)`. Other screens such as `InspectionResultAct` and `LoginWithCodeAct`, and the new fragments, are moving to `MyApplication.instance?.userDetailBean` and `presenter`. This one should match. The accessors are probably now Kotlin properties, and the getter form may stop resolving or just read inconsistently. `LoginWithCodeAct` still goes through `MyApplication.getInstance()` for the token, so I need to check which members `MyApplication` actually exposes before relying on either form.

I'll switch to property access and keep the logic as it is. I won't reshape the `orgName` expression into an elvis at the same time, so the edit stays mechanical. The edge cases are unchanged. A null instance or a null bean still gives the fallback title, and a missing extra still passes null to `getLeaveDetail`. A test should check that the title shows the org name when one exists and the fallback when it doesn't. It should also check that every resume triggers `getLeaveDetail` with the intent's "leaveId".